The test classes for companies, manifests and persons borrow helpers from one another. Shared error message constants and the alert helper come from AircraftTest, canned server answers come from ManifestFixtures or PersonsTest, and filter-on-a-worker helpers sit in PersonsTest. This cross-coupling makes each test depend on unrelated test classes. Shared test support should come from the common base class so each test stands alone.

CompaniesTest today imports INVALID_RESPONSE, NO_CODE, SERVER_ERROR and alertAfter statically from AircraftTest. Its nameless-company test fetches the server's list through ManifestFixtures.answer. ManifestListTest does the same and also uses rowsAfterFilteringOnAWorker from AircraftTest. PersonsTest defines its own public serverAnswer, which takes a "?json=" prefixed query, and also defines filterOnAWorkerThread and publish. Every test already extends JobTestBase, so that is where these belong. I am moving the message constants, alertAfter and a serverAnswer into JobTestBase. Each test then uses the inherited members and drops the imports from AircraftTest and the calls to ManifestFixtures.answer. The ManifestListTest filter check becomes a base helper, filterInTwoSteps.

The base version of serverAnswer takes the request name and any further query as it is sent, without the "?json=" part. So PersonsTest's call has to drop that prefix, and I need to check that the base method builds the URL the same way. PersonsTest's own copies get deleted so they do not hide the inherited ones. AircraftTest probably still defines the constants and helpers, and it needs a look so nothing is declared twice or left unused. No behaviour should change. The existing alert, nameless-row and filtering tests should pass as before. That confirms serverAnswer still returns the stub server's real answer with the API token header, and that filtering still leaves the shown rows alone until the results are published.